The bindable property delegate factory on MediaSessionCompat is called K, a name that tells readers nothing about what it does. It is used by every view-model observable. It should have a descriptive name so the many bindable property declarations can be read and searched without guessing.

Each view-model observable declares its data-binding properties through a delegate built by MediaSessionCompat.K. The call takes the owning observable, an initial value, the binding field id such as 61 or 118, an IntArray(0), a boolean flag, a null, and a trailing mask that is 24 in most places and 16 for showProgress in the account balance detail observable. Why the factory is called K is unclear. Because that name says nothing, every declaration looks opaque, and comments are needed to explain that these are bindable delegates.

I plan to rename the factory to bindable and update every call site. That includes OnlineShoppingDetailViewModelObservable, the trusted devices observables, the coupon and in-app browser observables, and others I still need to locate. Renaming is better than adding a wrapper: a wrapper would leave two names for the same thing. I will keep every argument unchanged, including the masks and the casts to ReadWriteProperty in the in-app browser observable, so behaviour stays identical. A test should check that setting digitalShopDetails or loading still notifies ids 61 and 118.